Several test classes each carry their own copy of a "tap a view of this activity by id, then let the main looper run" helper. MachineJobsTest, RepairJobsTest, FarmerWorkJobsTest and MeJobsTestBase all define it, with slightly different comments and bodies. The copies can drift apart, and every new test class is tempted to add another. I want a single shared version that every test built on the common base can use. All existing tests, including the account, settings, avatar and sharing tests, must keep compiling and behaving as they do today.

Today four places define a `tap(Activity, int)`. MachineJobsTest, RepairJobsTest and FarmerWorkJobsTest each call `performClick()` on the view and then idle the main looper, because the click bindings only accept the next click after a frame has run. MeJobsTestBase instead delegates to a view-level `tap`. The behaviour is the same in each but is written out separately. The natural home for one copy is AppTestBase, which already holds shared helpers like `text(Activity, int)` and already idles the main looper. I will add `tap(Activity activity, int id)` there, delegating to the base's `press` on the found view so that the click-then-idle logic lives in one place. Then I delete the four local copies. MachineJobsTest and RepairJobsTest are left with an unused `android.os.Looper` import, so that goes too.

The catch is AccountJobsTest. It extends AppTestBase but gets its `tap` through a single static import, `SignInJobsTest.tap`, and calls it with a `View` everywhere. Once AppTestBase declares a method named `tap`, that inherited member is in scope inside AccountJobsTest. Java's rule is that a method name inherited into the class shadows a statically imported method of the same name, whatever the parameter types. So every `tap(someView)` call would resolve only against the inherited `tap(Activity, int)` and fail to compile, even though the arities differ.

I see two ways out. I could rewrite AccountJobsTest to use the new `tap(activity, id)`, but many of its taps are not on an activity at all. They hit views inside dialogs: `ShadowDialog.getLatestDialog().findViewById(...)`, the pay-password keypad in `press`, the share sheet, and the sex picker. The activity-and-id form does not fit those. I could also rename one of the helpers, but that spreads the churn into SignInJobsTest and whatever other classes already rely on its name. The least invasive fix is to drop the static import of `tap` and qualify each call as `SignInJobsTest.tap(...)`. The file already does exactly that for `SignInJobsTest.type`, so the style stays consistent. The static import of `weChatRequests` is unaffected and stays.

For edge cases, AccountJobsTest also has its own private `press(Dialog, String)` for the keypad. Its signature differs from the base's `press`, and it calls the qualified tap internally, so it keeps working. The private helpers `userInfo()`, `settings()` and `more(...)` also call `tap` and need the same qualification. If I miss one, the compiler will tell me, so there is no risk of silently calling the wrong overload. I should still look at the other subclasses of AppTestBase that statically import a view-level `tap`, because they would hit the same shadowing. Any other file where this happens needs the same treatment.

MeJobsTestBase's removed copy is worth a second look. The subclasses that used it now inherit the base version instead. That should be equivalent as long as the base `press` performs the click and idles the looper the way the per-class copies did. I will confirm `press` does both, since the comments on the old copies say the bindings drop a second click within the same frame.

No new test is needed; the existing suite is the check. Every class must compile. Tests that tap twice in a row on the same screen must still register both taps, because that would show whether the shared helper really idles between clicks. Examples are the settings flow and the share loop over WeChat and friends, where `weChatRequests()` must go up by exactly one per entry.